After a new warehouse is added, the success screen still uses unclear names for its HTTP client and callback. The rest of the app uses the named EasyHttp client. The "scan to open warehouse" button also needs to open the fast-scan screen through the same entry used from the warehouse list, so both flows behave alike.

On creation, this activity sends a CheckSevenDay request through `v6.EasyHttp` with a `c7.a_2` callback. These names are unclear. The work-order fragments are already moving to `com.hjq.http.EasyHttp` and `HttpCallback`, with readable overrides such as `onFail` and `onEnd`. I switch this call to the same named client and callback. I write the names fully qualified rather than adding imports, which keeps the edit inside the method. The existing `onFail` override has to keep its meaning: on failure `canInitRepos` becomes true, so the init entry stays hidden. The callback is still built with `this` as its owner.

`onScanClick` currently calls `FastScanActivity.start`. I route it through `startFromList` with the same repo id, name and `false` flag. This probably lines up with the changed fast-scan and stock-init flow elsewhere, which still needs a check. Tests should pin two things: a failed CheckSevenDay keeps the init entry hidden, and a scan tap opens the fast-scan screen for the right repo.